Several activities still cast the result of findViewById explicitly, for example wrapping the toolbar lookup in a Toolbar cast before passing it to setSupportActionBar. Lint flags these casts as redundant, and they add noise and otherwise unneeded imports. The code should read cleanly with no change in behaviour.

In onCreate, CameraActivity looks up R.id.toolbar, casts it to androidx.appcompat.widget.Toolbar and hands it to setSupportActionBar. That cast is the only reason the Toolbar import exists in this file. Because findViewById is generic, the compiler can infer Toolbar from the parameter type of setSupportActionBar. So I can drop both the cast and the import, and behaviour stays the same.

The (SurfaceView) cast on the surfaceView lookup is a different case. Its result is chained straight into getHolder(), so there is no target type to infer from, and the cast has to stay. The same cleanup fits InstructionActivity and IncidentActivity, which repeat the toolbar pattern, and the ListView and ImageView lookups in ReportActivity. There is no logic to test. A successful compile, plus checking that each activity still shows its toolbar with the up button, covers it.